The printing screens for the copy of the BPJS bill receipt, like the other print screens, have several rough edges around the Bluetooth printer and cleanup. During a scan, the device spinner still shows the old list, so a position can point at the wrong device or past the new list. A finished pairing triggers another connect even when the printer is already connected. Tapping Scan on a device without Bluetooth crashes. The database handles stay open after the screen is destroyed. All of this should behave sensibly.

In bluetoothReceiver, ACTION_DISCOVERY_STARTED replaces discoveredDevices with an empty list, and ACTION_FOUND appends to it. The spinner is rebuilt only when DISCOVERY_FINISHED arrives. Until then it shows names from the previous list while selections resolve against the new one, so a pick made mid-scan can land on the wrong device or run past the end. The simplest fix is to call refreshDeviceList right after the reset and after each add. That keeps the spinner and the list in step the whole time. Keeping a separate snapshot for the spinner would only move the mismatch somewhere else. The comments that say the spinner waits for DISCOVERY_FINISHED then become wrong, so I probably need to reword them.

On BOND_BONDED the receiver always calls connectSelectedDevice. If printerConnection is already connected, for example because bonding happened during a connect, that opens a second connection. I'll guard the call with printerConnection.isConnected(). onOptionsItemSelected calls bluetoothAdapter.startDiscovery() without checking for null, and bluetoothAdapter is probably null on hardware without Bluetooth, so that call needs a null check. onDestroy only unregisters the receiver, so I'll also close session and adb there. Whether either can be null or already closed at that point still needs a look. The sibling print activities share the same pattern and get the same treatment. A test should check that the spinner count matches the list during discovery, that no reconnect happens when already connected, and that Scan does not crash with a null adapter.